The city location helper still reads and writes the current city id, city name and location level through the old preference store. Much of the app (login, update checks, user info) is moving to the MMKV-based key-value manager in the common SDK. These city values should live in the same store as everything else, so that every reader and writer of a key agrees on where it lives. Callers of the city getters should keep seeing the same results, and the same defaults when nothing is saved: Beijing for the id and name, and the default level.

Right now `CityLocationManager` goes to `PreferenceStore.getInstance()` for everything. `setLocation` reads the saved "level" with `getInteger` to decide whether a new location may replace the current one. `getCityId` and `getLevel` use `getIntegerDefault` with `LK_DEFAULT_CITY_ID` and `DEFAULT_CITY`. `getCityName` reads "city_name" and falls back to the id map when the name is empty and the id is positive; otherwise it returns `getStringDefault` with `LK_DEFAULT_CITY_NAME`. `LoginView`, `UpdateManager` and `UserInfoManager` are switching to `MMKVManager`. If this class stays on the old store, city values would sit apart from the rest of the persisted state. Any other code that reads or writes these keys would also diverge.

The least risky move is a direct swap to `MMKVManager.getInstance()`, keeping the key names, the default constants and the method names exactly as they are. The level guard and the empty-name fallback then behave as before, provided `MMKVManager` gives `getInteger`, `getIntegerDefault`, `getString` and `getStringDefault` the same semantics. That includes what `getInteger` returns for a missing "level", since the guard compares against it, and this needs checking. I am not redesigning the storage calls or wrapping them in a new abstraction. The goal is parity with the rest of the migration.

Two things still need a look. The first is whether values already saved through the old store carry over to MMKV on upgrade; otherwise a user's manually chosen city falls back to the defaults. The second is whether every other reader and writer of "city_id", "city_name" and "level" moves in the same change. A test should pin down four things. A `setLocation` call should round-trip through `getCityId`, `getCityName` and `getLevel`. An empty store should give the Beijing defaults. A lower level should not override a higher saved one. A stored empty name with a positive id should still resolve through the map.